The flight ancillary overview shows no airline details for the departure or return ticket, even when general flight information with that airline is stored. Airline values should be filled whenever a matching airline exists, and stay null only when none does.

The view model builds a lookup of airline info keyed by aid from the stored general information. If nothing is stored, or it fails to deserialize, the lookup stays empty and the airline values are set to null. Today the map is declared with String keys. The aid values used to fill it and to look it up are probably Integers. Map.get accepts any Object, so an Integer lookup against String keys compiles but never matches, and the airline stays null in every case.

I could convert ids to strings at each put and get. Declaring the map with Integer keys is simpler and lets the compiler catch a mismatched key type. I still need to check that the code filling the map and the ticket lookups use Integer aids, with no String conversion left over. A null aid is allowed as a HashMap key and should simply give no match. A test should confirm that stored information with a given aid fills the matching ticket's airline, and that empty preferences leave it null.